The information sync trims the locally stored list to a hardcoded 50 records. This count is hard-coded and not tied to the app's shared page-size setting, so the two can drift apart. The retained count should follow the app-wide page size.

Right now, after syncing, InformationInitActivity checks whether synDataList holds more than 50 entries. If it does, it takes the sublist from index 50 to the end and calls appDao.clearInformation on each entry's contentid, so only the first 50 are kept. The limit is a bare literal, written twice, and it sits apart from any shared setting. I'll replace both occurrences with AppConst.PER_PAGE_SIZE and import the constant class. I probably shouldn't add a separate, information-specific constant, because the stored window is meant to line up with how much a page shows. I still need to confirm what PER_PAGE_SIZE is set to, since the retained count changes if it isn't 50. The comment stating the 50-record limit may also need updating.

The boundaries stay the same: a list exactly at the limit is untouched, and anything past it is deleted from the limit index onward. A test should sync a list one longer than PER_PAGE_SIZE and check that exactly that trailing entry's contentid is cleared. It should also check that a list of exactly PER_PAGE_SIZE entries triggers no deletions.